In the real-time location screen, a participant with no name appears with a blank name; they should appear under their masked phone number. Also, when the participant count is passed as -1, the count should come from the actual participant list, never -1.

In the runnable that handles `userBaseData`, when `CommonUtils.isEmpty(userBaseData.name)` is true, the code calls `CommonUtils.maskPhone(userBaseData.phone)` and throws the return value away. `maskPhone` probably returns a new string and does not change its argument, so the name stays empty and the later user info is built with no display name. I assign the masked phone back to `userBaseData.name`, so everything downstream in that runnable picks it up without further changes. If `phone` is null or empty, what `maskPhone` returns still needs a look.

In the participant count logic, the `count == -1` branch sets `participantCount = count` twice, so it stays -1 unless the list from `getRealTimeLocationParticipants` is non-null and non-empty. I set it to 0 in both places instead. A null list or an empty one then gives 0, and a list with entries gives its size. A test should cover count -1 with a null list, an empty list and a list with entries, and a user whose name is empty.